The request cleanup and sync workers hard-code magic numbers: the retry limit 5, a five-day expiry in milliseconds, -1 for given-up entries, and raw error codes such as 401, -3 and -2. These values should be named once and shared, so that the limits stay consistent and can be changed in one place.

In ZTRequestManager, a cached request is deleted only when its retryCount is above 5 and its age is above 432_000_000 ms. The comment explains this as five days. The sync workers reuse the same 5 as their cap on consecutive 401s. They also use -1 to mark given-up entries and -3/-2 as retry error codes. Nothing ties these copies together, so changing one limit silently leaves the others behind. I want a shared ZTLibConstants object holding REQUEST_MAX_RETRY_COUNT, REQUEST_MAX_EXPIRY_TIME and DELETED_REQUEST, and I want the existing ZTLibErrorConstants used for the error codes. Every site then reads the same names.

The comparisons must keep their exact form. That means strict greater-than for retries and expiry here, and less-than-or-equal for the auth retry counters. The constants must also hold the current values, or cleanup timing shifts. NETWORK_ERROR, GENERIC_ERROR and AUTH_TOKEN_ERROR probably already map to -3, -2 and 401, but I still need to check. A test should pin down the boundaries: retryCount 5 or age exactly five days is kept, and 6 retries combined with an older age is deleted.